The server base-URL constant in UrlString is misspelled as DOMIAN, and every screen that builds request or image URLs uses that misspelling. The name should read correctly everywhere it is used, so the code is easier to read and search and newcomers stop copying the typo.

Right now AccountRechargeActivity builds two request URLs from UrlString.DOMIAN plus an action path. One loads the charge order list when the screen starts. The other, in onItemClick, creates the pre-order with memberId and chargeId. The same misspelled constant also appears in PayActivity, MoreFragment, PersonalDataActivity, BookingServiceActivity and probably other places. It is only a naming problem: the value and the URLs stay the same.

I am renaming the field to DOMAIN rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for a single value, and the typo would come back through copy-paste. The rename has to reach every reference in one pass, because any leftover DOMIAN will stop the build. That makes the compiler the check. I still want to grep the project for DOMIAN afterward, in case it appears in strings or comments. No behavioural test is needed. At most, a check that the built URLs match the previous ones would confirm nothing changed.